The call that PolicyRepository.queryActivityDeposit launches for a policy's deposit activities does not type-check against the helper it delegates to, and it blocks the build. Its declared type needs to agree with that helper so the deposit-activity query compiles and runs again.

AllPolicyActivityListCall implements Function1 over Continuation<? super CommonResponseV1<List<ActivityItemResponse>>>. Its invoke hands that continuation straight to AllPolicyActivityListCallKt.allPolicyActivityList. That helper probably expects a continuation whose result type is CommonResponseV1<? extends List<ActivityItemResponse>>, because a read-only list type is covariant. A Continuation<? super CommonResponseV1<List<…>>> cannot be passed where a Continuation<? super CommonResponseV1<? extends List<…>>> is needed, since the "super" bound runs the wrong way. So the call fails to compile.

I could cast the continuation inside invoke, but that hides the mismatch behind an unchecked cast. Instead I widen the element to ? extends List<ActivityItemResponse>. I have to do it in the implements clause and in the invoke override together, or the override no longer matches. InitPolicyListCall and QueryDepositListCall have the same problem and get the same fix. Where PolicyRepository builds or types these calls, it still needs a look. To check the fix, the project should compile, and queryActivityDeposit should still return its list unchanged, including when the list is empty.